The home page's "more" tile is identified by the function code "9999", but that code no longer matches what we need. The tile should be recognised by the code "1000" instead. This matters for both the home grid and the entry edit screen. The tile must still show only its background drawable and no name or icon. It must still hide while keeping its slot when the limit is reached, show no edit sign, and open the edit screen when tapped. The edit screen must still leave the tile out of what it saves and out of the catalog.

Today MyEntryViewHolder singles out the "more" tile by comparing entry?.functionCode against the literal "9999" in three places. The first check hides name_tv, makes icon_img invisible and sets the user_entry_more background. The second makes item_container INVISIBLE when isReachMaxNum is set. The third, in edit mode, hides the sign image. Taps call navigateByFunctionCode with the entry's code. UserEntryConsumer catches the same code to open the edit screen. AllUserViewHolder uses it for the background, and UserEntryEditActivity filters it out both when saving through saveSelfFun and when building the catalog. Every one of these places has to move to "1000" together. If any one is missed, the tile becomes an ordinary entry in one place but not another. It could then be saved to the server or show up in the catalog.

Pulling the code into a shared constant is tempting. But the existing code repeats the literal everywhere, and a plain swap keeps the change small and easy to check. I also update the comments that mention the code so they stay accurate. I still need to search the rest of the project for other "9999" uses, for example where the "more" entry is created and appended to the list. It would be worth checking whether any real function already uses "1000". If one does, it would now be treated as the tile.

Tests should confirm that an entry with code "1000" binds with hidden text and icon and the more background. It should become INVISIBLE, not GONE, at the maximum count, and show no sign in edit mode. UserEntryConsumer should route it to the edit screen. The edit screen's saved list and catalog should exclude it. An entry coded "9999" should now behave like any normal entry.